Unicode unescaping in StringHelper loses backslashes that do not start a \u escape. A path like C:\temp\ comes back without its backslashes, and a doubled or trailing backslash vanishes. Any text that is not a Unicode escape should pass through unchanged. Separately, characters of 128 and above should all count as needing escaping, not only a narrow band.

Today a backslash only sets `flag` and is not written when it is read. If the next character is an ordinary one, the default branch appends just that character, so the backslash is lost. The default branch also leaves `flag` set, so a later 'u' probably still reads as the start of an escape. A backslash at the end of the string, or the first of two in a row, is simply dropped. The fix is to write the pending backslash whenever it turns out not to start an escape. That means when another backslash arrives, in the default branch (which then clears `flag`), and once more after the loop for a trailing one. I still need to check that the 'u' branch's fallback for bad hex, such as \uZZ, keeps its current output.

The check beside it accepts only `c > 128 && c <= 256`. That leaves out 128 itself and every character above 256, so I am widening it to `c >= 128`. Tests should cover "C:\temp\bu0041\" coming back unchanged and "x\\y" keeping both backslashes. The existing café and \uZZ cases should still pass.